Tapping the collapsed mini-player is supposed to slide the player open. Today that tap goes through a shared multi-purpose click helper that reaches into the layout's internals, checks its state and drives its open animator from outside. The layout also depends on a callback type that the controller interface has to import from the presentation layer. The layout should own the open-on-tap behaviour itself. Tapping the mini panel should open the player only when it is closed and idle, and the player/controller contract should stay free of the concrete layout class.

Right now onFinishInflate gives the expand view a MultiClickListener(this, 0). Its kind-0 branch casts the target to SlidingPlayerLayout, checks that the layout is idle and collapsed, clears the openAnimator's update listeners, adds an offset listener starting at closedOffset with factor -1, and starts it. The layout already has animateClose with the mirror-image guard, so the open half of that logic belongs next to it. I'm adding animateOpen, which runs only when !isInMotion() && closed. It resets the openAnimator's update listeners and attaches AnimatorUpdater(closedOffset, -1), so the first frame matches where the panel sits. The click listener then becomes a plain lambda calling animateOpen. I'm keeping MultiClickListener's kind-0 branch but reducing it to a call to animateOpen, so any other caller still works without duplicating the guard.

The second problem is that SlidingPlayerController.addListener takes SlidingPlayerLayout.SlidingPlayerCallbacks, which ties the app.player interface to this class. I'll have SlidingPlayerCallbacks implement a new app.player.SlidingPanel interface in place of PanelVisibility. addListener will take SlidingPanel, and the PanelVisibility and MultiClickListener imports drop out of the layout. I'm also exposing containerId so callers can find the sliding view holding the player fragment. Other implementers of the controller still need a look for the signature change.

A Robolectric test should build the layout with a stub controller, register it, and lay it out. After a click on the mini panel and idling the looper, it should see exactly one "expand" call, an INVISIBLE mini panel and a panel that reports not visible. Closing through the panel should record "collapse" and make it visible again. A second close while already closed must add no further calls.